The daily reminder detail screen has three problems. If it is opened for a reminder that no longer exists, or without an id, it shows empty fields and can crash on the ringtone name. Its once-a-second countdown keeps running after the screen is closed. The bundled recommended app is written to a "db" folder on shared external storage before it is installed. Instead, the screen should close itself when there is no reminder, the countdown should stop with the screen, and the package should be written to the app's own files folder. The other screens that show the same install button need the same storage change.

Today DailyShow reads the reminder with SO.PublicSelect, filtered by id, and copies the columns into fields inside a while loop. If no row comes back, the fields keep their defaults: name, hour, minute and second stay null. The screen still fills TextView06 with "null" text. It then indexes MusicNameSZ[MusicID - 1] with a default MusicID, and that goes out of range. So a deleted reminder, or an intent with no id, either shows nonsense or crashes. Separately, the countdown timer scheduled for the handler is never cancelled. Only onPause is overridden among the pause/destroy callbacks, and it only calls super and StatService, so the ticks outlive the activity.

For the missing row, I key on Years. Every real row sets it. If it is still null after the cursor is closed and SO.closeButDoNotDelete runs, I call ActivityStack.DelSingle(this) and return before any view is filled. The cursor and database are already released at that point, so nothing leaks on the early exit. This fixes the root cause instead of guarding each field, and it also removes the no-row path from the MusicID index problem. The comment there should then only speak of values outside 1..10. Show and Edit get the same kind of check on ClassId.

For the timer, I add onDestroy that calls super and then timer.cancel(). It runs even when the screen closed early and never scheduled anything. That should be harmless, because the timer field is probably created along with the instance, as the comment in Show says. Still, I want to confirm it is not null in DailyShow.

For the recommended-app install, the path currently comes from Environment.getExternalStorageDirectory() plus "/db". The file is written with FileOper.MemoryFileToSD and handed to ApkOper.installApk with FileOper.CreateDirectory("/db/"). I switch Path to getFilesDir().getAbsolutePath(). The old copy is still deleted first. The raw resource is written out with a private-folder writer, FileOper.MemoryFileToPrivate, and installApk receives Path + "/", so the delete, the write and the install all use one computed path. The Environment import then becomes unused and goes. Add, Edit, Show and MainActivity have the same block and need the same edit. The new FileOper method has to exist. I also still need to check that installApk builds a URI the system installer can read from the files folder, which may need a file provider.

A test should open DailyShow with an id that has no row and check that it finishes without throwing. It should also check that the timer stops delivering ticks after the activity is destroyed. The APK test should check that sjwzdq007.apk ends up under getFilesDir() and that installApk receives that directory.